The camera/kernel controller's API is named inconsistently. Presenters call onCreate and onSaveInstanceState on it, which look like Android lifecycle callbacks. The kernel processor uses restore and save. The callback is set through a generic setCallback. We want one clear vocabulary for restoring and saving state and for wiring the data source and the image, so callers read consistently.

Right now MakeupEffectPresenter forwards its own onCreate and onSaveInstanceState to CameraController methods that have the same names. That hides what those calls do: they restore and save controller state from a Bundle and are not lifecycle hooks. In the presenter's setup, setCallback(this) actually registers the presenter as the makeup data source. setBitmap takes a copied NativeBitmap image. BeautyKernelRender already exposes restoreState and saveState but calls restore and save on kernelProcessor. MakeUpFragment uses the onCreate and onSaveInstanceState names on arKernelComponent.

I'm settling on restoreState and saveState everywhere, plus setMakeupDataSource and setImage. This is purely a rename. The arguments stay the same, and so do the order of calls in the presenter: the a_2 wrapper around context, the Bundle, and the copied bitmap. The controller class and its other callers probably need updating together, since the old names go away. I still need to search the project for remaining uses of the old names. The FaceIndexHelper import also moves to a core utils package, so its other importers need the same check. Compiling is the main test. A state round-trip test through saveState and restoreState on a Bundle would confirm the behaviour is unchanged.